The account transfer dialogs are built on a base dialog class and a resource-id helper whose names end in a bare "2". The names say nothing about what the classes are for, and a reader can't tell which dialog base or resource helper the transfer screens are meant to use. I'd like both renamed to something descriptive: one that marks the base as the account transfer dialog base, and one that says the helper looks up resources. Every transfer screen should use the new names. Behaviour must not change: the same layouts, buttons and dialog flow.

Each account transfer screen extends `BaseDialogFragment2`. The detected, new-device, link, switch and expired screens all do. They inflate their layout and find their buttons through `ResourceIds2.getResourceId`, passing `layoutClass` or `idClass` and a string name such as "account_transfer_account_detected" or "account_transfer_button_yes". They move to the next screen with the static `BaseDialogFragment2.showDialog` or `showFragment`. The behaviour is fine. The problem is the names: `BaseDialogFragment2` and `ResourceIds2` don't say what they are, and the trailing "2" is unclear. That makes the transfer flow harder to read than it should be.

I'll rename the base to `AccountTransferDialogFragment` and the helper to `ResourceLookup`, and keep their members exactly as they are. That means `getResourceId`, `layoutClass`, `idClass`, `showDialog`, `showFragment` and `closeDialog` all stay unchanged. I could add a new base that extends the old one, or leave type aliases behind, but that keeps two names for one thing and doesn't fix the confusion. A straight rename with no intermediate layer also rules out any change in behaviour.

The extends clauses are only part of what has to change. In `AccountTransferDetectedFragment` the two success callbacks call `BaseDialogFragment2.showDialog` by class name to open `AccountTransferAddedFragment.newInstance(restartAfter)`. Those calls must use the new name. Otherwise the fragment ends up extending one class and calling statics on another name that no longer exists. The same applies to the new-device screen, where a local variable typed as the base holds either the selection fragment or the added fragment, and to the link screen's `showFragment` call. `AccountTransferAddedFragment` and `AccountTransferSelectionFragment` are assigned to that base type, so they probably extend it too and need the same rename. I still need to check them, along with any other callers of either class.

Testing is mostly a build check: the project has to compile with no remaining reference to the old names. At runtime, each transfer dialog should inflate the same layout, and the yes, no, link, different-provider and switch buttons should resolve to the same ids they did before. Choosing yes on the detected dialog should still open the added screen with `restartAfter` passed through. On the new-device screen, more than one player should still lead to the selection screen, and zero or one player should go straight to the added screen.